The app hands work back to the main thread through several differently named scheduler helpers: UiSchedulers, MainThreadSchedulers, and an unclearly named ej5. This makes the debounced click and result-delivery code hard to read and maintain. Every observeOn should use one standard, recognizable main-thread scheduler instead.

In this fragment, the back-to-main button's clicks come from es1, are debounced by 150 ms, and are observed on UiSchedulers.mainThread() before backToMain() runs. The same pattern shows up elsewhere under other names. The landing and submit fragments use UiSchedulers. SingleCallUseCase and VerifyDialog use MainThreadSchedulers. The withClick extension uses ej5.a(), and that name gives no hint that it is the main thread. These probably all resolve to the same Android main looper scheduler. The inconsistency is the real problem. I could standardize on one of the existing wrappers, but RxAndroid's AndroidSchedulers.mainThread() is the library's own entry point and needs no local indirection, so I'm going with it.

In each file I swap the import and the observeOn argument and leave the debounce timing and subscribers as they are. Once nothing refers to the old wrappers, I still need to check whether they can be deleted. Tests that swap in a trampoline scheduler should do it through RxAndroidPlugins, and they should confirm that a debounced click still reaches its handler on the main thread.